The compose test's story step is soft today. When the post's share options offer no "Instagram" entry, the whole Instagram-story block is skipped and nothing fails until the very end of the test. It also writes a debug image into target/ and prints the intent to stdout. The test should require the story option right where the post is shared, always exercise the story hand-off, and leave no debugging side effects behind. That way a missing Instagram option is reported at the step that broke. The class doc should also describe the story share and the chart post.

Right now the test stores the result of scrollAcross(activity, "more_options", "Instagram") in `offered`. It then wraps the Instagram tap, the story-intent checks and the sticker checks in `if (offered != null)`. Only at the very end of the test, after the chart is posted and shown in the feed, does it call need("the story option", offered). So a missing option skips the middle of the test silently. The failure then surfaces far from its cause, after unrelated steps have run. Inside that block, drawn.copyTo(File("target/feed-story-sticker.png")) and a println of the intent and its extras are leftovers from working out what the intent looks like. They are not assertions.

I'll call need("the story option", ...) directly on the scrollAcross result, before show(activity, "share-options"), and drop the `if` wrapper, the `offered` variable and the trailing need. The tap, the wait for the started activity, and the checks on the sticker file and content_url then always run. I could have kept the guard and asserted inside an else. Failing at the point of the share is simpler and keeps the sequence linear. I'll also remove the copyTo and println. The checks on sticker.png's last path segment, a non-empty drawn file in externalCacheDir, and a non-null content_url already pin down what matters.

The header comment should say that the text post goes to an Instagram story, with Instagram installed. It should also cover the chart of two stocks picked by search: Continue waits for a chart, a picked stock isn't offered again, and the chart is seen in the feed. The test presumably relies on setup elsewhere that makes Instagram resolvable, so making the step mandatory should hold. That still needs a look.